Several presenters each wire up their own observers on the active store. Some wait once for the chosen store and then load data. Others recolour their toolbar or status bar with the store's primary colour. The same boilerplate is copied across AboutUs, Notifications, SearchMenu and probably more, and the copies differ slightly. I want this handled in one place, so presenters stay short and behave the same way.

Right now each presenter does one of two things with StoreRepository's active store. The first is an anonymous Observer<Store> that, on a non-null store, removes itself from the active store's LiveData and then calls a loader. AboutUsPresenter.loadPage and NotificationsPresenter.loadStore both do this. The second is an Observer that runs ColorUtil.parseColor on primaryColor and acts only when the result isn't 0. The colour copies already vary: some go through observeStore() and null-check the store first, while SearchMenuPresenter passes store?.primaryColor straight to parseColor. I'll put both patterns on StoreRepository, next to activeStore. whenActiveStore fires once and then detaches itself. observeStoreColor keeps firing on each change that yields a non-zero colour.

For the colour helper I'll use the SearchMenu form, passing a possibly null primaryColor to parseColor. That relies on parseColor returning 0 for null, which SearchMenu already assumes; I should confirm it. The lifecycle owner still comes from the presenter. The Observer, ColorUtil and Store imports that become unused in presenters need removing. Other presenters probably share the patterns too, and those need a look. A test should check three things. whenActiveStore should ignore a null value, fire on the first store and not fire again. observeStoreColor should skip missing or unparseable colours and re-fire when the store changes.